Setting the listener on EditPairBinding does not reliably reach the field the rest of the binding uses, so the date and time text shown in the edit pair may not reflect the assigned DateTimeValue. The stored value should be the single field the base binding exposes.

The setter calls updateRegistration(0, Listener) so changes to the object fire onChangeModel. It then writes the value to this.listener, sets dirty bit 0x1, and requests a rebind. In executeBindings the code copies this.listener into a local and derives listenerTimeText and listenerDateText when (dirtyFlags & 0x3L) != 0. DateTimeItemBinding probably declares the bound variable as mListener, and I still need to confirm that. If it does, this class writes to and reads from a different name. That either fails to compile or leaves the base getter returning null while this subclass keeps its own copy.

The fix is to point both the setter and executeBindings at this.mListener. The local variable in executeBindings can stay named listener, because it is only local. I also need to drop any separate listener field in this class, if there is one, and check that other DateTimeItemBinding subclasses use the same name. A test should call the setter and then check that the base getter returns the same object. It should also check that executing the bindings fills the date and time text from that value.